The desktop sales screen still uses bare one-line text lists for its dialogs. Find item allows only one pick. Edit item offers only qty, price and discount, with no unit or location. The pending list shows no item lines. The history list crams each nota into a line of text with "Cetak Ulang"/"Batal" buttons. Separate sales work windows also have no status bar. These dialogs should match the shared sales components: multi-pick search, full item editing, pending notas with their details, and a proper history grid. A work window should get a status bar. The base unit price should follow the selected customer.

Right now `DialogPenjualan` builds its own dialogs. Find item is a `DialogDaftar` over `state.findBarangList`, filtered by `cocokKata`, and the view model fills that list through `muatDaftarBarang` and takes the query through `onFindBarangQueryChange`. Edit item is a `CustomDialog` with three `CustomInput`s, shown whenever `editItemIndex` points at a cart row. Pending and history are both `LazyColumn`s of formatted strings. In history, expanded details are written as indented `Text` under the row. The layout uses a `Row` with `fillMaxSize`, so nothing can sit beneath it.

The underlying problem is duplication. The penjualan ui package already has richer dialogs, such as the one `CartList` comes from. This screen keeps a thinner copy with fewer features. I could extend `DialogDaftar` with multi-select, unit and location pickers, and per-nota detail rows, but that would only grow a second version that drifts further. I'd rather call `FindBarangModal`, `EditItemModal`, `PendingListModal` and `PenjualanHistoryDesktopGrid` directly and adapt the state to their inputs.

Most of the work is in that adapting. `FindBarangModal` does its own searching. So `muatDaftarBarang`, `onFindBarangQueryChange` and the reload when a scanned code is not found all go away, and `findBarangQuery` becomes only the initial search text. Multi-pick goes through `viewModel.scope.launch { addMultipleBarangs(...) }`. For editing, `barisUbah` can be null when the index is stale, so visibility requires both `showEditItemDialog` and a non-null row. Satuan options come from `availableSatuan` and locations from `availableLokasi`. The pending entries are their own type, so I map each one to a `JualHeadModel` carrying id, noTrx, waktu, customer, namaCustomer and total. Their items go into `expandedDetails` keyed by id. History is a mismatch: state keeps `expandedDetails` by `noTrx`, but the grid works by id. So I re-key the map by `it.id`, and in `onExpand` I look the id back up to its noTrx before calling `onHistoryExpand`. Delete and reprint still take the index. I'll widen the history column from 720 to 960 dp so the grid fits.

For the status bar, the main window's tab already has one, so `PenjualanFooterBar` should appear only when `windowId != null`. To keep it on screen, the main `Row` changes from `fillMaxSize` to `fillMaxWidth().weight(1f)`.

Editing and multi-pick reuse the selected unit's price. `aktifkanBarang` currently builds the base `BarangMultiPriceModel` from `barang.harga`, which ignores the customer. I'll use `getBestPriceForCustomer(barang, multi)` for both price fields. After these changes, imports such as `itemsIndexed`, `TextButton` and `HorizontalDivider` may become unused here, and `findBarangList` in state probably becomes dead; both need a look.

The tests need to follow the new UI. The find flow should wait for the modal's "Cari barang (kode/nama)" field and click "Gula Pasir". History actions are now found by content descriptions "Cetak" and "Hapus", with reprint output still containing "CETAK ULANG" and void still asking for "Alasan Batal". The edit test waits for "Edit Item" and replaces the last "Qty" field with 3. The multi-price fixture has to set `hargaGab` so the BOX tier price is defined.